Recharge and product-list screens pass raw numbers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, and comments exist only to explain them. Visibility calls should state their intent directly, with no change in behaviour.

In ProductListCallback2, the empty-products branch hides llMoney with setVisibility(8) and shows a toast. Once the loop has run past the last product, the code shows llMoney with setVisibility(0), fills the price adapter and attaches the item click listener. In Android, 0 means View.VISIBLE and 8 means View.GONE, so the fix is to use the named constants and import android.view.View. The other visibility call sites in the recharge and float-view product panels get the same change. Where a comment explains the number, such as in TopUpNoMoreListener and FirstChargeGoodsPanel, I remove it or trim it.

I keep the constants rather than wrapping them in a show/hide helper. The constants alone make the intent clear, and each call site stays as small as it is now. The values are the same, so behaviour does not change. A test only needs to check that an empty or null product list still leaves llMoney GONE and a non-empty one leaves it VISIBLE.